Generated binding classes set text through a `TextBindingAdapters.setText` helper that lives in several different packages: `adapters`, `bindingadapters`, and one named `b4`. That name is unclear. Text binding should go through one well-known adapter, so that layouts behave consistently and don't depend on scattered duplicate helpers.

Right now this binding class imports `adapters.TextBindingAdapters` and calls its `setText` on `mboundView2` with `viewDataProviderName` whenever the dirty flags match 0x5. Other binding classes do the same thing, but they pull the helper from `bindingadapters`, `b4` or `adapters`, sometimes by import and sometimes by fully qualified name. Keeping several copies of the same helper invites drift. Since `androidx.databinding.adapters.TextViewBindingAdapter.setText` already covers this need, I'm pointing every call site at it rather than merging the copies into one in-house helper.

In this file only the import and the single call change. The `mboundView3.setSelected(viewDataOpen)` call in the same block stays as it is. Every other layout binding that uses the old helpers has to move too, in whichever style it uses, and after that the old helper classes probably need a look to see if they can go. A test should pin down that the provider name text, including null, is still written under the same dirty-flag condition.